On the tablet VOD detail info screen, comments do not come back properly after a rotation. A retained view model already holds the last page, but only a fresh screen should ask for the first page. Separately, the artist list can show stale or duplicated entries when the content info is bound again. Both lists should show correct data without duplicates.

After the view is created, the fragment sets up the recycler with commentAdapter and calls initHeader. It does not decide whether to request comments based on what the view model already holds. With a CommentViewModel that survives rotation, the comments live data still carries the last page. Asking for the first page again would throw that away or duplicate it. So loadComments should run only when getCommentsLiveData().value is null, meaning the view model is new. When a value exists, the observer probably redelivers it. I still need to check that loadComments is no longer called unconditionally somewhere else in the file.

For the artists, the binding code calls artistAdapter.data.clear() and then addData for directors, writers and actors. Clearing the backing list directly does not notify the adapter, so the recycler can be left out of sync with the data. Replacing the list through setNewInstance(ArrayList()) resets it and refreshes the adapter in one call. A test should rotate the screen and expect no first-page request and no duplicate comments. It should also bind the content info twice and expect each artist to appear once.